The event web screen misbehaves in several ways. If a type 2 event arrives without the data it needs, the screen falls through instead of stopping, and the user gets no explanation. A page that asks to share an article with a non-numeric articleId crashes the app. The login cookie's expiry is labelled GMT but holds device-local time, so it expires at the wrong moment. After a second share request, the share menu still shares the first article. Incomplete events should close with a clear message, and bad share requests should be ignored rather than crash. Cookie expiry should be correct, and each share should use the current article.

In the type 2 branch of the setup switch, the code loads the bonus page and returns true only when its inner check passes. Otherwise it hits a bare break and carries on as if nothing went wrong. That leaves a screen with nothing to show. I'll have that path show an error toast, which needs a new string resource, then finish and return false so the caller stops. A related screen elsewhere in the project reads getBonus().getId() for type 2 without a check, so it needs a null guard too. In the ordinary case, where the bonus is there, nothing should change.

The activity:share handler passes the articleId query value, turned to "" when missing, straight into Long.valueOf. A missing or malformed value throws NumberFormatException out of the URL handler and kills the app. I'll parse the value first and catch the exception. On failure I'll log it with LogUtils.error and return true, so the URL still counts as handled by us and the WebView doesn't try to load it. The check has to come before a new ArticleModel is assigned to shareArticle, so a bad request leaves the previous article as it was.

The cookie's expires value uses a pattern with a literal 'GMT' and Locale.US. The SimpleDateFormat still uses the default time zone, though, so on any device not set to UTC the time is off by the zone offset. Setting the formatter's zone to GMT fixes it. The Locale.US choice stays.

showShareMenu builds the ShareMenu and its ArticleShareProvider only the first time. The provider captures whatever shareArticle was at that moment, so later share requests show the old article. I'll keep creating the menu and its thumbnail once, because that part is costly and doesn't depend on the article. The provider and callback will be made fresh on every call, followed by the share text as before.

Tests should cover these cases:
- A share URL with articleId missing or "abc" does not crash and returns true.
- Two shares in a row offer the second article.
- The formatted expiry of a known timestamp matches its UTC time under a non-UTC default zone.
- A type 2 event that fails the inner check finishes with the message.